The steps that serve a page, type its address on the main screen, press View and capture the Intent handed to Message live only in one test class. The HtmlViewer test repeats the same steps inline, so both copies have to be kept in step by hand. One shared version is wanted so both test classes drive the View flow the same way.

MessageTest has a private helper, viewed(page). It serves the page as page.html, opens the main HtmlViewer, sets the address field to the served URL, clicks view_btn and returns the Intent that main started. HtmlViewerTest's view_opens_the_page_source_and_saves_the_address does the same five steps by hand. Because the helper is private to MessageTest, HtmlViewerTest cannot reach it. Both classes extend AppTestBase, and serve, main, address and started already come from the base class, so I move viewed there as protected. I keep it an instance method because serve and main are probably instance methods. A static utility class would need the fixture passed in and gains nothing here.

After the move, MessageTest drops its private copy and its calls resolve to the inherited method. The searched helper stays as it is. HtmlViewerTest replaces its inline steps with viewed("<html>source</html>"). Its checks stay the same: the component class name, the Message extra, and that a fresh main(-1) still shows the saved address. These are really the checks that pin the helper's behaviour. The Intent import in MessageTest is probably still needed because searched takes an Intent. In HtmlViewerTest, I need to check whether HtmlViewer is still used elsewhere before tidying imports.